The main-screen, search and favourites tests each carry their own private copy of the same helpers for starting the app and waiting on the main looper. The copies have already drifted apart. The main-screen test assumes the splash screen reaches the main screen on exactly its second launch and hands back a controller. The other two keep relaunching until the main screen opens and hand back the activity. I want one shared way to start the app as the launcher does, used by all three, so these tests agree on what "launch the app" means and the next change does not need three edits.

Each of the three test classes defines its own `waitMs`, which idles the main looper in 50 ms steps. Each also has `started`, which polls `shadowOf(activity).nextStartedActivity` up to 50 times with a short sleep and wait, and `launchMain`. In MainActivityTest, `launchMain` builds the SplashScreenActivity with a launcher intent exactly twice. It trusts that the second pass opens the main screen, since the first pass goes to onboarding, and returns an `ActivityController<MainActivity>`. SearchTest and FavoritesTest instead loop until the started intent's component is MainActivity, then return the built activity itself. The fixed two-pass version breaks silently if onboarding is skipped or takes another step. The loop version describes the real start better.

`TestApp` already holds process-reset logic for these tests, so it is the natural home for the shared helpers. I'll move all three there and keep the looping form of `launchMain`. I'll return the controller rather than the activity, because MainActivityTest probably uses the controller for lifecycle steps. Search and favourites tests just call `.get()` at each call site. The test classes then import the helpers from `TestApp`. They drop their now-unused imports: `Activity`, `Robolectric`, `ActivityController`, `Duration`, and `SplashScreenActivity`. Other imports still used in their bodies, such as `Intent`, `Looper` and `shadowOf`, stay.

One edge case to keep in mind: `started` returns null when nothing is started within its polling window. The loop then simply launches the splash screen again. It only ends once the main screen is reached, so it depends on `TestBackend` being set up in each test's `setUp`. The existing tests are what should pin this down. The main-screen tests should still land on their expected nav destinations. The favourites restart test should still reach the main screen after `freshProcess`, where onboarding state may or may not persist. The search tests should still show results, all now through the single launch path.